The Robolectric job tests wait in two ways that are hard to tell apart. The order-finish tests quietly redefine the shared wait helper so that it also moves the main looper's clock. Other tests reach into the order-list tests for that same wait and for the server order lookup. A reader cannot tell from a call site which wait is running. The order-row and courier-row lookups are also scattered across test classes. I want the clock-advancing wait to be unmistakable wherever it is used, and the common server-row lookups available to every job test.

Right now OrderFinishJobsTest declares its own protected static waitFor(String, Callable<Boolean>), which simply forwards to OrderListJobsTest.waitFor. The signature matches the static waitFor on AppTestBase, so inside this class the local one hides the base one. Every bare waitFor in the file is therefore the variant that advances the main looper's clock with the wall clock. The comment on the OrderListJobsTest version explains why: the screens post delayed work, and the list's state view holds its loading page for at least 100 ms. Elsewhere, for example in AccountJobsTest and MoneyJobsTest, a bare waitFor means the plain base version. OrderDetailJobsTest calls OrderListJobsTest.waitFor by its class name. The same name therefore means different things depending on which file you are reading, and the difference only shows up as a test that hangs until it times out.

I'll give the clock-advancing wait its own name in OrderListJobsTest, waitForAsTimePasses, and import it statically where it's needed. Then I'll delete the hiding method in OrderFinishJobsTest rather than keep it as a thin alias. Keeping a local waitFor would preserve the ambiguity, and renaming the base method instead would change the meaning of every other test. With an explicit name at each call, a reader sees that time moves on, and the plain waitFor stays what AppTestBase defines.

Deleting the hiding method is risky. Any bare waitFor left behind in OrderFinishJobsTest would still compile, because it would quietly bind to AppTestBase.waitFor, and the looper clock would stop advancing there. So every call must switch over. That includes the test bodies and the private helpers openMyOrder, queuePhoto and waitForDialog, which contain waits that aren't obvious at a glance. The Callable import then has no user and goes away. OrderListJobsTest's own calls and OrderDetailJobsTest's qualified call switch to the new name as well.

The order(id) lookup is currently imported from OrderListJobsTest. I'll move it into AppTestBase as a protected static helper that fetches the orders row by id through adminPost. OrderFinishJobsTest can then inherit it and drop the import. The courier(phone) lookup is private in AccountJobsTest, and I'll lift it into AppTestBase too, since it scans the couriers table by loginName and is useful elsewhere.

With courier available, MoneyJobsTest's monthly check can look the courier up by sign-in phone instead of querying the couriers table for a hard-coded id of 1001. I'll pass "13800000001". That ties the check to the account the test signs in with rather than to a row id, which is probably the sturdier key, though I still need to confirm that 1001 and that phone are the same courier in the fixtures. One edge case is that courier returns null when no row matches. monthly would then throw on c.has rather than report false. That is acceptable for a test, since a missing courier is a setup error, but it's worth keeping in mind.

None of this is meant to change behaviour. The waits in OrderFinishJobsTest were already the clock-advancing ones, and they stay so under the new name. The order helper issues the same admin get, just from a shared place. So the check is that the whole suite compiles and the job tests still pass. I'll also grep OrderFinishJobsTest to make sure no bare waitFor remains, because a leftover one is exactly the silent failure this change is meant to rule out.